The widget DAO's `updateSchedule` now stores a warnings summary: count, severity, an optional date and a type. The implementation still uses the old parameter names (`warningSeverity`, `warningDate`, `warningsTypeCount`) rather than the declared `warningsSeverity`, `warningsDate` and `warningsType`. The names should match so that named-argument calls and overrides line up. Binding must stay correct, and a null date must still clear the stored date.

Right now the implementation of `updateSchedule` binds `warningsCount` to the first placeholder, severity to the second, the date to the third and the type count to the fourth. The date is bound as NULL when absent and as formatted text otherwise. `widgetId` goes fifth. The abstract declaration now names these parameters `warningsSeverity`, `warningsDate` and `warningsType`, and its query lists them in the order count, severity, date, type, then `widgetId`. An override whose parameter names differ from the declared ones is confusing. Kotlin probably warns about it, and callers using named arguments through the abstract type would match the declared names, not these. So I rename the three parameters and their uses, and update the comment about null clearing the date.

I keep the binding order exactly as it is, because it already follows the placeholder order rather than the parameter order. Reordering to match the signature would swap values into the wrong columns. The nullable date handling stays unchanged. I still need to check that the statement text this implementation prepares matches the new query's column names. A test should call `updateSchedule` with distinct values for every field, read back the row, and confirm each column holds its value. A second call with a null date should confirm the stored date becomes NULL.